A freshly constructed BundleSortBox has no contents list, so getAllBundleSortBoxContents() returns null. Callers that add to it or loop over it have to null-check first, or they fail. A new box should start with an empty, usable contents list that callers can add to directly.

Right now BundleSortBox declares allBundleSortBoxContents as a List with no initializer. Neither constructor assigns it, so the getter returns null until something sets it, assuming a setter exists. Any code that creates a box and then appends contents needs a null guard. I'm adding the same default empty collection to other DTOs in this pass, such as ScannedItemsDTO, MultiReadDTO and DTOPackingNote. That keeps things uniform: a field initializer covers both constructors.

I'm also narrowing the declared type to ArrayList, for the field and the getter's return type. Callers that assign the result to a List still compile. A setter, if present, probably needs its parameter type checked to match, and so do callers passing plain List values. The import changes from List to ArrayList. A test should build a box through each constructor and assert that the getter returns an empty list, not null. It should also check that adding an item through the getter leaves it in the box.